Editing entries in the saved list misbehaves once rows scroll and get reused. Typing in one row can overwrite other entries, and clearing a row's text shifts every later entry down a slot, so entries land under the wrong ids. Edits should change only their own entry.

Right now onBindViewHolder calls addTextChangedListener on holder.name every time a row binds and never removes the old listener. A recycled EditText therefore collects watchers, each still holding an earlier item, and they all fire on setText and on typing. Each one writes the field's text into list under its own item.id and then persists "save:list", which corrupts other entries. I'll keep the current watcher in the view's tag and remove it before setText, so binding doesn't trigger stale writes. A single long-lived watcher that reads the position from the holder would also work, but the tag approach keeps the per-item closure unchanged.

The other problem is that list.remove(item.id) on the JSON array shifts every later index down, while each row still uses item.id as its slot. Instead I'll write an empty string at that index, and only when item.id < list.length(), so clearing a row past the end doesn't pad the array. Empty slots are then kept in storage; code that loads list probably needs a check that it handles them. A test should rebind one holder to several items, edit the text, and confirm only the bound item's slot changes, and confirm that clearing a middle row leaves the later indices intact.